The audio playback service cannot be read or maintained in its current form. Every call on the ExoPlayer instance goes through single-letter methods such as M(), J(), I() and X0(). The player listener and media-session callbacks are overridden under names like E(int) and s(long). The analytics callback extends a SubscriberCallback type that the other player screens are moving away from, in favour of the shared DefaultSubscriber. I want the service to use the player's public, descriptive API and the shared subscriber base. Playback, seeking, audio-focus handling and notifications should keep behaving as they do today.

Right now the service drives a SimpleExoPlayer almost entirely through methods whose names tell me nothing. Stopping calls M(), seeking calls J(long), playing calls I(), pausing calls H(), and volume calls X0(float). The state checks are g() for the playback state, E() for liveness and G() for "is playing". It reports buffered position through v(). Building the player ends in Builder.z(), and the listener is registered with v0(this). None of this is checkable at a glance, and every reader has to guess what J or P0 means.

The callbacks are the riskier part. The class overrides E(int state) and treats it as the playback-state callback, using 3 as ready. The media-session callback overrides s(long pos) to handle seeks from the session. These bodies run only if the names line up exactly with what the player and session dispatch to. I want them declared as onPlaybackStateChanged and onSeekTo, keeping the @Override annotations so the compiler confirms they really override something. The state-3 branch also calls config.setDuration(duration). That becomes setCurrentDuration, and I probably need to check the config class so it exposes that name.

The mapping is mechanical, and I keep each call site's semantics as the surrounding code implies. I/play, H/pause, M/stop, J/seekTo, O0/prepare, P0/release, X0/setVolume, g/getPlaybackState, E/isCurrentWindowLive, G/isPlaying, v/getBufferedPosition, K/setMediaItem, z/build, v0/addListener. The alternative is wrapping the player behind a small helper with my own names, but that only adds a layer that still needs the same mapping. The static helper methods like startPlayback, pausePlayer and seekPlayer already give that indirection, so I just rename inside them. I don't restructure the control flow in this pass.

The analytics callback moves from SubscriberCallback to DefaultSubscriber from cat.ccma.news.domain.subscriber. The activities that load PlaybackOptions are switching to the same base, so the codebase ends up with one subscriber type. I need to confirm DefaultSubscriber has a public onNext with the same generic signature, since the body calls super.onNext(responseBody). Otherwise the merge-and-restart analytics logic stays as it is.

A few spots need care. In resetAndPlay, the live check decides whether to seek to C.TIME_UNSET before playing, so it has to map to isCurrentWindowLive and not something like isPlaying. The same live flag feeds updateDuration, where a live stream gets Constants.mobileSpan. It also feeds positionOrLive and the notification builder, so a wrong mapping there would mislabel live streams. The audio-focus branch ducks the player to 0.1f and restores it to 1.0f, and those values must carry over unchanged. The change-detection loop compares playing against the player's playing state to decide when to refresh the notification, so that comparison has to keep using isPlaying.

For tests, I want a fake or instrumented player. One test sends a ready state through onPlaybackStateChanged and checks that the duration is pushed to config and the timer restarts. A session onSeekTo should post a seek and set userPaused. Transient focus loss while playing should set volume to 0.1f, and regaining focus should restore 1.0f. isPlaying() should reflect the player's own state once the player is ready. The other files switching subscriber types and cast/analytics calls need a compile check alongside this one.